Event-bus messages across the app are identified by bare integer codes such as 1010, 1012, 1016 and 1020. That makes senders and subscribers hard to read and easy to mismatch. Every sender and receiver should refer to each event by a shared, named identifier instead.

Today SettingActivity posts EventMessage<Any>(1010) after logout() and before finish(), so that subscribers react to the logout before the screen closes. NumberSettingActivity posts the same literal 1010 in two places. The only thing tying these senders to whoever subscribes to 1010 is that they happen to use the same number. The same pattern holds for 1012 (notice dialogs closed), 1016 and 1019 (the two VIP dialogs), 1020 and 1030 (cloud sync), 1017 and 1018 (push routing) and 1003 (switch to the app tab).

I'll have every site refer to named constants held in one shared EventKey object in the base module. Here 1010 becomes KEY_LOGIN_OUT. The ordering of post() relative to logout() and finish() must stay exactly as it is.

The constants have to keep the old numeric values. Some sites are converted while others are not yet, such as the 10001 still posted beside KEY_LOGIN_OUT in NumberSettingActivity, and until those are done the senders and receivers still have to match. The `when` branches in subscribers like AppFragment do not need compile-time constants to match on, so the EventKey values need not be `const val` for that.

A test should pin down that each EventKey value equals its former literal.